Several adapters and screens fetch a view with a generic lookup typed as View and then cast it to the concrete widget. This is noisy and repetitive. The goal is to request the concrete widget type directly, with no change in behaviour, and to clean up imports that are no longer used.

In PlotFragmentActivity's adapter, bind calls helper.getView<View>(R.id.iv_img) and then casts the result to ImageView before setting the image resource. It uses selectRes when selectCategory equals position and normalRes otherwise. Since getView is already generic, the cast adds nothing. I can ask for getView<ImageView> directly and keep the same selectCategory/position condition. The other option would be to keep the cast and drop the type argument, but the explicit type parameter reads more cleanly. If the view is not actually an ImageView, the failure should still be a cast exception at the same point, but that depends on how getView is implemented, so I should check it.

Once the cast is gone, this is probably the only place that referenced android.view.View, so its import goes. The same pattern appears in MessageSystemActivity for the three TextViews and in PostPreviewImageActivity for LargeImageView, and I'll apply the same fix there. Behaviour doesn't change, so a compile check and a quick look at tab switching to confirm the selected and normal icons are enough.